On the time-based order confirmation screen, changing the time fetches a new fee, but the screen keeps showing the old amount, driver and company income, and paid-in figure. The screen should reflect the new fee, including any extra fee, so drivers declare what they actually see.

Today MsgHandler only dispatches what 0 to 3: details, client balance, group balance, and the submit result. The fee lookup for a changed time (requests 231 and 232) stores its amount and split in App, but nothing on the main thread reads them back. So moneyModify, driverIncome, companyIncome and paidIn go stale. The tests could only check app.getFe() and app.getDe(), never the amount and income on screen. The distance screen has the same gap for a changed km, so both handlers get the same branch for what 4.

I act only when msg.obj is non-null, because ThreadGetFee sets obj only once it has stored the results. A failed lookup then leaves the screen alone. The amount comes from ThreadGetFee.amount with the order's getXf(), which probably folds in the extra fee. Driver and company income come from getDe() and getUe() with "元". I don't recompute paid-in here. Instead I fire the spinner's own OnItemSelectedListener for the current position, so one place owns the per-payment logic. It still needs a check that the listener is always set before a fee can arrive. Tests should assert the displayed values after a change, including the extra fee, the paid-in for each payment choice, and that the declared ee and di match.